The background music manager can't be driven through the app's shared user play/pause contract. Code that holds only that abstraction can't start or pause ambient music on the user's behalf. Its playback-engine factory is also private to the class, so other code, including Java, can't build an engine the way the manager does. The manager should plug into that contract and expose engine creation, with the same play-denial and auto-pause rules as today. It also has to keep compiling against the audio bus's updated exclusive-hold API.

Today `onUserPlay` and `onUserPause` are plain public methods. `onUserPlay` runs directly on the main looper, skipping the revision check. Off the main thread it posts, so `onStopAll` can cancel it. `onUserPause` runs `pause(true)` directly on main and otherwise posts. The engine factory is a private companion function named `initEngine`, and only the secondary constructor reaches it through the `newPlaybackEngine` lambda.

I'll mark both user methods as `override` so the manager satisfies the play/pause supertype. I still need to check that the class header lists that supertype and that the signatures match. The threading and the revision check inside these methods stay exactly as they are. Only how callers reach them changes. The companion factory becomes public and gets a name that says what it does. I'll add `@JvmStatic` so Java callers can use it without going through `Companion`.

I could have written an adapter class that wraps the manager instead of overriding. But that adds a second object that has to follow the manager's lifecycle, and it gains nothing. In the play path, the denial branch and the playback check both call `SomoAudioBus.isExclusiveHeld()`. I'll switch both to property access. That only works if the bus exposes a property now, which I still have to confirm. The rule itself doesn't change: after a denial, `AMBIENT_BGM` is abandoned only while an exclusive hold exists.

Other stores in the same effort also expose formerly private pieces, for example `BedtimeSettingsStore` with `ensureUserScope` and the `WeekdayUtils` renames. Any call sites of the old names need updating.

Tests should pin down four things. Calling through the supertype reference behaves the same as a direct call, on and off the main thread. A posted play is still cancelled by `onStopAll`. The secondary constructor still builds its engine through the renamed factory. And a denied play abandons the channel only while an exclusive hold is held.